Reading questions from the quiz database a second time doubles the list: getQuestions keeps appending to the same list it returned before. The question-bank screen and other callers that read again get duplicate questions. Each read should return every question exactly once, and the database cursors should not be left open.

Right now getQuestions fills questionList, which is a field, and never resets it. A second call appends every row from QuesImg again on top of the first batch, so the size becomes a multiple of the row count. Screens that are recreated, or anything else that reads twice, then show duplicates. I give the method a fresh ArrayList at the start of every call. Building a local list would also work, but resetting the field keeps the method the same shape for anything else that uses questionList, which I still need to check. Neither getQuestions nor countQuestions ever closes its Cursor, so I close it on both return paths, including the empty-table else branch. In countQuestions I save getCount before closing.

For a test, I create one helper, call getQuestions once, then check that a second call returns exactly countQuestions items.